Tapping the unlock area of the discover-quiz unlock dialog runs through an unclear shared listener class, so nobody can tell from the dialog what a tap does. The tap should be handled visibly in the dialog: show the rewarded ad if one is ready, otherwise show the loading dialog and start loading an ad. The dialog should also use the layout's current binding type.

Right now `binding.container` gets its click listener from `com.google.android.exoplayer2.ui.k(this, 12)`. That is a player UI class with an integer selector, which the project probably reuses for unrelated dialogs; the privacy dialog uses the same class with 11. I can't reason about the unlock flow from that, so I'm writing the behaviour inline as a lambda. It calls `rewardAdManager.showAd(this)`, and when that returns false it shows `loadingDialog` and calls `rewardAdManager.loadAd()`. After loading, `RewardedAdHelper` is expected to show the ad, or unlock if none arrives. I still need to check that the helper really does that through its `host` callbacks.

The binding field and its import move to the binding class now generated for this layout. I need to confirm that type still exposes `container`. One edge case is repeated taps while loading: each tap would call `loadAd` again, but the loading dialog probably blocks those taps. A test should pin two cases. With an ad ready, a tap calls `showAd` and does not show the loading dialog. With no ad, a tap shows the loading dialog and triggers exactly one `loadAd`.